The WeChat binding test waits for the "发送成功" toast by reading `ShadowToast.getTextOfLatestToast()`. The app shows some toasts through ToastUtils in a custom view, and that text is probably not picked up, so the test can hang or fail even when the code is sent. The wait should find the toast text however it is rendered, matching how the other login tests check toasts.

Right now the binding step clicks `tv_findcode` and then waits until `ShadowToast.getTextOfLatestToast()` equals "发送成功". When a toast's text sits inside a custom view, which ToastUtils may use, that getter probably doesn't return the visible text. The wait would then time out even though the SMS was sent. The login screen test is getting a shared helper, `waitToast`. It reads the latest toast's view tree when the toast has a view, falls back to the plain toast text when it doesn't, and waits until the result contains the expected string. Reusing that helper keeps one definition of "a toast appeared" instead of another inline lambda.

So I'll statically import `waitToast` from `LoginScreenTest`, put `waitToast("发送成功")` in place of the inline wait, and drop the `ShadowToast` import, which has no other use in this file. The match becomes a substring match rather than an exact equals, which is fine for this message. The rest of the flow stays as it is: typing the SMS code, tapping `login_btn_getqr`, and waiting for the activity to finish.